The appointment fetchers in the user data repository store the current connect user's uid in a local named `emitterUid`. That is misleading, especially for received appointments, where the user is the recipient. The code should read accurately without changing which appointments are fetched.

Each of `getAppointments`, `getReceivedAppointments` and `getSendedAppointments` does the same thing. It reads `connectUser` from the preferences helper and returns an empty list if there is none. Otherwise it copies `currentUser.uid` into `emitterUid`, passes that to the matching `connectDataStore` call, and maps each result through `connectMapper.mapFromEntity`. The name implies the user is always the sender. In `getReceived` the user is probably the receiver, so a reader could assume the wrong query semantics. The comment above the first fetch already says the stored user's uid selects whose appointments are fetched, for all three lists.

I could rename the local to something neutral. But it is used exactly once in each function, so passing `currentUser.uid` straight to the data store removes the misleading name with no new identifier to keep in sync. Behaviour must not change. A test should confirm two things: each method returns an empty list when no connect user is stored, and otherwise it calls its data-store method with the stored user's uid and maps every returned entity.